The stored-settings entity is named Configuracoe5100, which looks like a misspelling with an unclear numeric suffix. That name spreads through the settings DAO, the settings business class, the API response holder, the database helper's table list and several screens, and anyone reading or extending the configuration code trips over it. The class should carry the plain name Configuracoes wherever the app refers to it. Behaviour must stay the same: settings still arrive under the same JSON key, are stored locally, and are looked up by flag as before.

Today ConfiguracoesDao wraps an ORMLite Dao keyed on Configuracoe5100 with Integer ids. It creates that Dao through CustomDao from a fresh DatabaseHelper's connection source, and it offers create, update, deleteAll (load every row, then delete them as entities), delete, buscarAll, buscar, the static isNullOrEmpty helper and buscarAzureBlob, which filters rows by a fixed set of flag keys. Every one of these signatures except deleteAll's uses the odd class name. So do ConfiguracoesBusiness (the full-replace sync loop, getConfiguracao, getConfiguracoes, getAzureBlobConfig), RetornoVolley's list field and accessors, the TABELAS array in DatabaseHelper, and the flag checks in ActivityFoto and ActivityOcorrencia.

The fix is a straight type rename to Configuracoes, applied to every reference at once, because a partial rename will not compile. I am not adding a subclass or an alias that keeps the old name alive. That would leave two names for one table and the confusion would remain. The entity class itself is renamed alongside, and other callers I have not listed probably reference it too, so a project-wide search for Configuracoe5100 has to come back empty before I am done.

The part that needs real care is persistence. ORMLite derives the table name from the class name unless the entity's annotation pins it, so I need to check the entity's table declaration. If the table name would change, existing installs would still have their data under the old table. DatabaseHelper only knows DATABASE_VERSION 1 and its TABELAS list, so I should confirm how tables get created or upgraded before assuming old rows are visible. Pinning the existing table name on the entity is probably the least disruptive choice. Column names come from the entity's fields, not the class name, so they are not affected.

The wire format must not move. RetornoVolley binds the server payload through its field named Configuracoes5100, and the comment there says so. I keep that field name and only change its element type, so getConfiguracoes and setConfiguracoes still return the data sent under that key. Local variables in the activities named configuracoe5100 only need their declared type changed, and I leave the names alone to keep the change narrow. The deleteAll-then-create sync in ConfiguracoesBusiness, the last-match-wins loop in getConfiguracao and the exact flag matching in getAzureBlobConfig all stay as they are.

Tests should pin the behaviour that must survive the rename. A response containing Configuracoes5100 should deserialize into a non-null list of Configuracoes. Creating entries through the DAO and reading them back with buscarAll and buscar should round-trip. getConfiguracao should return the row whose flag matches exactly and null otherwise. getAzureBlobConfig should still fill its fields from the expected flags. If possible, a test should also open a database created before the rename and confirm its stored settings are still read.